When a user shares several picked files that have the same name but live in different folders, the zip download does not hold both. Each picked file should end up in the zip, with later duplicates given distinct numbered names instead of clashing, so that no shared content is lost or breaks the download.

Today the zip writer in SharingController loops over items and writes each one under item.name, either through addFolder for folders or add for single files. Nothing checks whether a name has already been written. So two picked files called notes.txt from different folders both try to become the same top-level entry. ZipOutputStream probably rejects the second one with a duplicate-entry error, which would cut off the download partway. I want to keep every item. I'll track the names already used in a set, and on a clash I'll append a counter before the extension, giving "notes (1).txt". A name with no dot just gets the suffix at the end. The counter keeps going up until the name is free, so it also works when a user already has a file literally named "notes (1).txt". Folders take part in the same check, since their name is the prefix for everything inside them.

For the test, I'll serve the existing text file together with a second notes.txt from another directory. Then I'll call downloadZip with -1, write the result to a byte stream, and read the entry names back. The test should pin down the exact order and names, "notes.txt" then "notes (1).txt".